The province picker screen is hard to read. Its main network call is named `initLoadingHud`, which suggests it sets up a loading indicator, but it actually sends the province-list request. Several locals have misspelled or misleading names: `proviteItem`, `proviceItem`, `filterNews`, `provinceNews`, `pmodel`, `char1`. The filter also calls `toString()` on a value that is already a String. The same misnamed `initLoadingHud` appears in other activities. I want the names to say what the code does, with no change in behaviour, so that later readers don't misread what runs when.

In this activity, the end of the setup code wires the side-bar listener and the list-item click listener, then calls `initLoadingHud()`. That method gets `SPUtils.getInstance()` into `spUtils`, builds a `BaseRequestModel` and sends the province request. Nothing in it has to do with a loading HUD. The name probably got copied between screens, since other activities use it too: the plan-details screens, the real-name screen where it submits certification, and the payment-upgrade screen where it only binds views. A reader who trusts the name will assume the request is sent from somewhere else. Renaming it to `requestProvinces` makes the call site read as what it is.

The other names have similar problems. `proviteItem` in the click handler and `proviceItem` in `convertToSortItems` are misspellings, and they differ from each other. `filterNews` and `provinceNews` in the filter method look like leftovers from a news list. `pmodel` and `char1` say nothing about what they hold. I'll use `province` for a single province item in the click handler, the filter loop and the response loop. In `convertToSortItems` I'll use `sortItem`, because there the object is a fresh copy built for sorting, not the server item. The filter result becomes `filtered`, and the side-bar parameter becomes `letter`.

The filter has `name.toString()` in two places, and `name` is a String. Dropping the call gives the same value, so `indexOf(name)` and `startsWith(name)` behave as before. I'm not touching the other parts of the filter. With an empty `name`, `filtered` still points at `this.provinces`, so the sort still reorders `provinces` in place, and the existing comment about that stays accurate once it refers to `filtered`. The `adapter == null` early returns, the `position != -1` check, and the `"provCd"` key written before `CityListActivity` starts for result with code 100 all stay as they are.

I could have left `initLoadingHud` as it is and added a comment, the way the repayment-record screen does ("Despite its name…"). That only papers over the problem on each screen. A rename states the purpose directly, and since the method is private, the change stays inside this activity. In the real-name screen the method is public, so before renaming it there I need to check for outside callers. The payment-upgrade screen needs a different name, because its version only binds views. That is why this has to be done screen by screen rather than with one project-wide replace.

There are a few edge cases to watch in this file. Inside the anonymous callback, the for-loop variable `province` is distinct from the `provinces` list it iterates, so the names don't collide. In the filter, `province` is the loop variable and `this.provinces` stays qualified. The response handler reassigns `provinces` after the loop, and that ordering stays the same.

No test should see a difference. A test could check a few things. The request still goes out once during setup. Filtering by a Chinese substring or a pinyin prefix returns the same items in pinyin order. An empty filter restores the full sorted list. Touching a letter before the first response does nothing. Tapping an item stores that item's `provCd` and then opens the city screen.